On the background picture selection screen, pressing the confirm button without tapping any image saves the first image and overwrites the user's previously saved background. Confirming without making a choice should keep the currently saved background.

Right now `checkId` is never set before the user taps an item, so it stays at the Java default of 0. The field comment even states this: confirming without a tap saves the first image, not the saved one. Meanwhile the screen already reads the stored choice through `SPManage.getBitmapPosition` into `BitmapPosition`, and it hands that value to `GridAdapter`. So the highlighted item and the value that gets saved can disagree. The fix is to set `checkId` from `BitmapPosition` right after it is read, and to drop the comment that is no longer true.

I'm not changing the confirm handler, because seeding the field keeps all later tap handling as it is. I should check that the stored position is always a valid index into `mImageIds`. A test should open the screen with position 2 stored, confirm without tapping, and check that 2 is still stored.